The onboarding click router does not compile. It calls skip and next handlers on the three onboarding fragments under names those fragments don't have, and the handlers are private. Each onboarding button should reach its fragment's handler so pages advance and analytics events fire.

Today the Java router switches on a selector and calls OB_01_Fragment, OB_02_Fragment and OB_03_Fragment through onSkipClick and onNextClick. The Kotlin companions define handleSkipClick and handleNextClick instead. Those are marked @JvmStatic but also private, so Java can't see them under any name. There are two causes: the names don't match, and the handlers are hidden. I'll make the six companion functions public and point the router at their real names. I could instead rename the Kotlin functions or add @JvmName aliases, but the Kotlin names already read clearly, and other Kotlin callers probably use them. I still need to check that.

Each handler logs an event and then increments viewPager.currentItem, so the router's selector mapping matters. A test should drive each selector from 1 to 6 and check that the matching fragment's handler runs, the expected event name is logged, and the pager advances by one item.